The privacy picture and video fragments still import GalleryUtils from the cryptic m.b.c.i package. That package name tells a reader nothing. They should use the helper from its properly named common utilities package. The picture fragment's doc comment also names its storage root with an unclear t.g() call and should say what that path really is.

PrivacyPictureFragment imports GalleryUtils from m.b.c.i. Its class comment says it lists ".png" files under t.g() + "/appPrivacy" in a 3-column grid, and that mContext is cast to PrivacyActivity. The companion video fragment uses the same m.b.c.i import next to lib.base.core.util.VideoUtils. Those single-letter names are unclear and hide where the helper lives. I'm pointing both imports at lib.common.base.utils.GalleryUtils, which fits the other lib.* utility packages. Changing the imports is simpler than adding any shim in the old package, since callers just switch packages.

In the comment I'm replacing t.g() with PathUtils.getInternalAppFilesPath(), which I take to be the internal app files directory. I should check that the fragment's code really builds the path from it. The grid, mode flag and host-activity notes stay as they are. Other files that import the old GalleryUtils still need a look. A compile of both fragments and a run that lists existing pictures would confirm GalleryUtils behaves the same.